The expired red packet list shows the "no record" placeholder and turns off load-more even when the request returns records, so users never see their expired packets. The screen can also crash if the response arrives after the fragment is detached. The placeholder should appear only when nothing comes back.

In this completion callback I dismiss the dialog and, if the activity isn't finishing, call stopLoading and then always swap the list to a SimpleImageAdapter with not_record2. I also disable pull-load and set hasMore to false. None of that depends on the response, so real data gets covered by the empty placeholder. The check itself calls getActivity().isFinishing() directly, which probably throws if the fragment is already detached. I'll first check that getActivity() is non-null.

The placeholder branch sits here because, as the comment says, it bypasses setupAdapter, so the listener has to be registered in this spot. Rather than move it elsewhere, I'll keep it in place and run it only when StringUtils.isBlank(rows). stopLoading still runs in both cases. Whitespace-only rows count as empty. Tests should cover three cases. Non-blank rows keep the real adapter and leave pull-load and hasMore alone. Blank or null rows show the placeholder and keep pull-to-refresh working. A null activity causes no crash.